The swipe-to-delete decoration for list rows does not compile against the project as it stands. It pulls its swipe background colour and delete icon from resource holder classes that the app no longer uses. It also calls a tinting helper and an ItemTouchHelper method by names that do not resolve. The decoration should build and behave as before, showing the same background, icon and swipe direction.

Today SwipeActionDecoration reads the swipe background from ColorResources.swipeBackground. It gets the delete icon through DrawableUtils.Companion.getTintedDrawable with DrawableResources.deleteIcon and tint -1. In getMovementFlags it returns ItemTouchHelper.Callback.t(0, 4). The name `t` is unclear and does not match the public ItemTouchHelper API. The resource lookups depend on separate holder classes instead of the app's generated R class. Elsewhere the code is moving to ua.in.checkbox.R: AlertView aliases R.color and R.drawable, SnackbarFactory uses R.string and R.id, and the Kotlin AlertView calls DrawableUtils.instance.getTintedDrawable. I follow the same pattern here. I point the colour at R.color.swipeBackground and the icon at R.drawable.deleteIcon, go through DrawableUtils.instance, and replace `t` with makeMovementFlags(0, 4).

I keep the arguments exactly as they are. Drag flags stay 0, swipe flags stay 4, and the tint stays -1, so behaviour should not shift. I leave the iconMargin and iconSize pairing untouched, because the comment warns that changing one distorts the icon. Two things still need a look. I should confirm that R really defines color swipeBackground and drawable deleteIcon. I should also confirm that `instance` is how Java code reaches DrawableUtils. A test should check that getMovementFlags yields only swipe flag 4 with no drag flags, and that constructing the decoration resolves the colour and icon without throwing.